Our test host code repeats the same private-field reflection boilerplate again and again: reading the view's player, reading a data source's path, setting the shadow player's video size, and clearing singletons between tests. Each copy has its own try/catch. The existing write helper only looks up fields on the object's own runtime class, so it cannot reach static fields or fields declared on a superclass. Tests such as ConvertTest copy the pattern too. I want one shared way to read and write any private field, static or not, usable from every test.

Today the host class has four hand-rolled reflection blocks. `player` reads `mp_` from the `VideoPlayer`, `path` reads `dataSource` from a `DataSource`, and the teardown loop clears `instance_` and `reference_` on `Mediator`, `DB` and `Pref`. Each block has its own try/catch that wraps `ReflectiveOperationException` in `IllegalStateException`. The one shared helper, `set(Object, String, Object)`, resolves the field through `o.getClass()`. That breaks on a static field, where there is no instance to ask, which is why teardown inlines its own code. It also breaks whenever the field is declared on a class other than the runtime class. The media info provider calls it on `player_` for `videoWidth`/`videoHeight`, and those fields probably live on `ShadowMediaPlayer` itself, so naming the class explicitly is more robust.

I'll make the declaring class an explicit argument. There will be a getter taking (class, name, target) and a setter taking (class, name, target, value), where a null target means a static field. Both keep the existing exception wrapping. I could instead walk up `getSuperclass()` to find the field, but that hides which class owns the field and makes static access awkward. Being explicit costs one argument and reads clearly at call sites. With this in place, `player` and `path` become one-liners, and teardown shrinks to two setter calls per class.

There are some edge cases. `getDeclaredField` does not search supertypes, so callers must pass the exact declaring class. Primitive fields come back boxed from `Field.get`, so a `float` like `frame_` comes back as a `Float`, and callers cast accordingly. Setting `reference_` to `0` passes an `Integer`, and `Field.set` unboxes it for an `int` field. Passing null as the value for `instance_` is fine because that field holds a reference type.

ConvertTest has its own copy for reading `Mediator.frame_`. I'll switch it to the shared getter and drop its `Field` import. Other tests that reach into private fields still need a look to see whether they should do the same. No new test is needed. The existing suites exercise every call site: the player lookup, the video-size injection, path resolution, singleton reset between tests, and the frame-rate assertion. They should keep passing unchanged.